When a story is shared into one of the user's legion group chats, the message does arrive as a custom card message of type 470. The chat, though, does not draw it as a story card. Every unknown type falls through to showing its text, so readers see a bare text line and have no way to reach the story or its sharer. A shared story should show in the legion chat as the story's card, and tapping it should open the sharer's role home. The end-to-end share test should cover that last step.

Today the chat's custom-message controller picks how to draw a card by the type its sender set. Its list covers 5, 6, 15, 16, 17, 18, 19, 20, 60, 101, 490, 500, 501, 502 and 503, and any other type shows its text. The story share sends type "470". The existing J21 test already proves that part: it reads the legion's history, parses the custom elem's data and checks the type and that the text contains 《Story》. So the message reaches the chat, but the draw switch has no case for "470". It lands in the text fallback, and a reader gets plain text with nothing to tap.

The fix belongs in that switch: a "470" case that hands the message to `InvitationEventController.onDraw`, which I believe is the controller that draws the invitation/event card. I would rather reuse it than write a new card. The share flow comes from the invitation event legion fragment, so its card layout and click-through to the role home probably fit already. I still need to check that its click opens `Act_Friends_Modelling_Home` for the sharer and reads the fields the 470 payload actually carries. I'll also update the javadoc list so it names 470 as the serial-story share.

The test needs to prove the card is drawn and clickable, not just that the message exists. That means continuing the J21 test after the history check and opening the legion chat as a reader would. Several things have to be in place first. The reader needs a selected role, so I create one through `Network_AddRole` via `LegionTest.call` and save it with `SharedPreferenceUtil.saveSelectedAddRole`, as the Me tab does. The chat's card listener is registered only after consent, so I set the "PrivacyNotify" preference to true and call `VCApplication.getInstance().create()` again. I remove that preference at the end so other tests don't inherit it.

Next I build a `ChatInfo` of type 2 with the legion id as its id, pass it as the "chatInfo" extra, and set up `ChatActivity` under Robolectric. Then I idle the main looper. Robolectric does not lay out views by default, and the message list is a RecyclerView, so its items may not exist until layout runs. To be sure, I measure and lay out the decor view at a fixed 320 by 470 size. After that I can find `R.id.rl_item` and click it. I'm assuming `rl_item` is the root of the card layout this controller inflates. If the message fell back to text, that view would not exist and the lookup would fail, which is the signal I want.

The click may start the next activity after some asynchronous work, such as fetching the role. So I use `waitFor` to poll `Shadows.shadowOf(chat).peekNextStartedActivity()` until an intent for `Act_Friends_Modelling_Home` appears. Checking only that something started would be too weak, so the test compares the component's class name.

Edge cases: if the layout yields several `rl_item` views, `findViewById` returns the first, and this chat should hold only the one share. The other message types keep their cases, and the text fallback still applies to anything unlisted. The test should pin down both halves: the stored card still has type 470 with the story title in its text, and in the chat it renders as a card that leads to the sharer's role home.